In getBindDevices, the names used for the bound-device list are misleading. The list is called listSize though it holds the devices, not a count, and each loop element is called index though it is a device record. This makes the brand-detection logic harder to read and maintain. Behaviour must stay exactly the same.

getBindDevices takes it.list from the deviceController callback and stores it in a local named listSize. It resets haveHonor and haveHw and checks isNullOrEmpty on that local. When the list is empty it nulls listBands, shows the add entry and finishes the refresh. Otherwise it sets listBands and loops over the list with a variable named index, comparing each element's device_brand against HonorHelper, HuaWeiHelper and QWatchDsManager brands. Neither name matches what it holds. listSize suggests an integer and index suggests a position, so a reader could easily think the loop runs over a range.

I'll rename the local to devices and the loop variable to device, and change nothing else. I'll keep the separate listBands = it.list assignment as it is rather than folding it into the new local, so the change stays a pure rename. The smart-cast after isNullOrEmpty still applies to the renamed local. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that the haveHonor, haveHw and QWatch flags are still set the same way for a mixed list of brands.